The React Native bridge class CallNativeMethodWithCallBack still points at helpers and services under their old packages and names: user relations, the event bus, the global DI scope, image URL wrapping, push permission prompting, album subscription, the web share helpers, the image/album picker jumps and the login bottom sheet. Those have been reorganized elsewhere, so the bridge is out of step with the rest of the app. It needs to use the current APIs while JavaScript callers see exactly the same results: the same promise outcomes, the same `succ` values and the same error messages.

Today the bridge imports the user-relation service from `core.UserRelation` and the event dispatcher from `dispatch`. It reaches the global scope through `global.globalScope`, wraps image URLs with `image.wrapImageUrl` and subscribes albums through `subscribe.AlbumSubscriber`. `showPodcasterFollowCard` resolves the relation service with `globalScope().get<UserRelation>()`. The picker schemes call `fragment.lifecycleScope.b { doJumpWithSessionAlbum(fragment) }`; the name `b` is unclear to me and I'd rather not depend on it. The share methods call `doShareWebPageTo…` helpers, and the free-seconds login prompt calls `doShowNeedLoginForFreeSecBottomSheet(baseFragment, …)`. Neighbouring code has been moving to new locations, for example `app.bus.EventBus`, `app.util2.CommonUtils` and `kotlinx.coroutines.flow.collectLatest`, so this file has to follow.

To keep the churn small, I'll rebind the imports with `as` aliases wherever the call sites can stay as they are. `FriendService` is imported as `UserRelation`, `EventBus` as `EventDispatcher`, `koinScope` as `globalScope`, `ImageUrl` as `wrapImageUrl`, `SubscribeHelper` as `AlbumSubscriber` and `showPushPermissionRequestDialog` as `showPushAuthorizationAlert`. That leaves the method bodies readable and avoids touching every use. One alias I'm unsure about is `FriendHelpAlertEvent` pointing at `app.di2.PlaylistTrackParams`. Every use of it still needs a look to confirm the types really line up.

`FriendService` is used directly as a value, so `showPodcasterFollowCard` can pass `UserRelation` itself instead of looking it up in the DI scope. This probably means it is a singleton object. Before relying on that I'll check that it holds the same state the Koin-provided instance held. The method still logs the vid and still returns `succ = 1` right after scheduling the jump, which, as the comment says, does not mean the card was shown.

The picker schemes will start a `JumpWithSessionTask` or `JumpWithSessionPickerTask` under `lifecycleScope.launchWhenStarted`. The work then waits until the fragment is started, so an early call is deferred rather than dropped. The fallback branch still rejects with the same "this source not support scheme" message. Subscription moves to `handleSubscribe`, whose callback passes `(succ, msg)`. I'll wrap it in `SubscribeAlbumCallback(returnedMap, promise)` and turn a null `msg` into an empty string, because the callback wants a non-null message. The promise is still resolved only from that callback, after the request finishes.

The smaller changes are these. Glide loads into `LoadBitmapFirstTarget` instead of `WebBitmapTarget`, and the no-URL path still calls `onBitmap(null)` straight away on the caller's thread. The three share entry points call the top-level `shareWebPageToOther`, `shareWebPageToWX` and `shareWebPageToWeibo` by their full name in `com.tencent.wehear.reactnative.modules`, so they don't clash with the member methods. The login sheet becomes an extension on the fragment and still runs in `lifecycleScope.launch(Dispatchers.Main)`. The other files doing the same migration, such as the lyrics fragment, the track list fragment and the download-select fragment, have to land together with this one so the build stays consistent.

Tests should check the following. `showPodcasterFollowCard` still returns `succ` of 1. Subscribing resolves the promise only after the callback fires, including when `msg` is null. Both picker schemes trigger their jump once the fragment is started, and an unknown scheme rejects with the same message. A null image URL gives `null` to the bitmap callback at once. Each share method still reaches its platform helper with the same arguments in the same order.